In the salud app, several ViewModel and repository methods have names that do not match what they actually do. TramiteViewModel's loadTramite really submits a new password, and deleteTramite/deleteTramiteAsync really delete the stored afiliado. The same mismatch runs through the repository API, where search methods actually update debit or user data. Callers such as the password dialog and the logout action are misleading to read and easy to misuse. The names and parameters should describe the real operations, with no change in behaviour.

Today TramiteViewModel.loadTramite(cod) swaps the previous repository source out of the shared tramiteResult holder, attaches repository.getTramite(cod), and returns that same holder. On the repository side, getTramite sends its argument to apiService.changePassword as the new password for the session's document number. So the "code" is really a password. deleteTramite just forwards to repository.deleteAfiliado, and its javadoc has to excuse the name. The root cause is naming that never followed the endpoints behind it.

I am renaming rather than adding wrapper methods. Keeping both the old and new names would leave the confusing entry points in place. So the public methods become changePassword(password) and deleteAfiliadoAsync(nrodocumento), and the private helper becomes deleteAfiliado. The repository method and the SaludApi interface method get the matching name. Along the way, getTramites, searchTramitesBrief and searchTramites become getAccountSummary, updateDebitAccount and updateUserData, with form-field parameter names. Callers need updating: PerfilFragment's logout, PasswordChangeFragment (whose viewmodel field is also oddly named notificacionesViewModel), TramitesViewModel, and probably other users that still need a look. The class doc line that mentions loadTramite has to follow the rename.

Behaviour must not move. Repeated changePassword calls must still return the same LiveData instance, and only the latest source should feed it. The delete still runs on the executor, so it can finish after logout proceeds. A test should pin down that the returned instance is the same across calls, that the value reflects the most recent password, and that deleteAfiliadoAsync reaches repository.deleteAfiliado with the document number.